The screen where someone picks which document to apply for an elderly card or a student card with is an empty shell. It has no layout and no title, its buttons do nothing, and messages are dropped. As a result, the card service flow stops right after the user chooses a card type.

The screen should show the two options that fit the card type. For the student card these are the ID card and the household register booklet. For the elderly card they are the ID card and the residence permit. Each option should carry its title, description and suggestion text. Choosing an option should lead through the card service agreement and then into the application steps.

Today CardServiceMethodActivity does nothing at any step. setupActivityComponent is empty, so the presenter is never injected. initView returns 0, so no layout is inflated. initData is empty, and so are gotoApplyWithCheckAgree and gotoApply. showMessage discards its text. The activity is routed to, and the card service screen is about to send users here with a "card_service_type" extra, but users arrive at a blank page with no way forward.

I'll wire the Dagger component the same way the sibling activities do: builder, appComponent, a module built with this activity, then inject. initView returns activity_card_service_method. initData reads the card type from the same Serializable extra key the caller uses. The first item is the ID card for both card types. The second item, the suggestion text, the title and the two click handlers depend on the type. One screen that branches on the extra keeps the layout shared, which is simpler than a screen per card type. Anything that isn't STUDENT_CARD falls into the elderly branch, so a missing extra shows the elderly options instead of crashing. That is a fallback, not a validation. The handlers are onStudentCardIdentificationClick and the three others, and I need to confirm they set cardServiceMethod before the flow reaches gotoApply.

gotoApplyWithCheckAgree opens "/Tft/cardServiceAgree" for a result with REQUEST_CODE_FOR_AGREE and passes the card type along. The agreement screen uses the type to pick its title and document. When the user agrees, it returns RESULT_OK and finishes. onActivityResult here should call gotoApply only on that code and RESULT_OK, and I still need to check that it does. If the user backs out of the agreement, nothing should happen, and the method screen stays open.

gotoApply opens "/Tft/TftCardApply" with the type, the method, and a start status of CardServiceStatus.UPLOAD_IDCARD. TftCardApplyActivity already treats a missing status as the upload step, but passing it explicitly keeps the intent clear. I call finish() afterwards so that backing out of the application doesn't land on the method choice again. The application id extra is left out, because a new application has none yet. showMessage uses TUtils.showShort, the same as the agreement screen. A dialog, as the card service screen uses, would be too heavy for passing notices here.

A test should check several things. A student type should show the booklet texts and the student title and suggestion. Any other type should show the residence permit texts and the elderly title. An agreement result of RESULT_OK on the agree request code should start the apply route with the type, the chosen method and UPLOAD_IDCARD, and the method screen should then finish. A cancelled agreement should start nothing. Launching without the type extra should show the elderly layout without an exception.